After sign-in, the home routing always lands on the main screen, even when the trading platform is offered to the user and allowed in this session. It should open the platform in that case and fall back to the main screen otherwise.

Today the Navigation interface has one way to go to a screen with extras: navigate(destination, mode, args), where args is a bare Any?. Routes take their arguments as key and value pairs, so the home routing in TextSetter has no typed way to hand them over. TextSetter will read AccountRepository.isShown and SessionTimer.state with first(), then choose PlatformDestination or MainDestination. Routing can also lead to a link rather than a screen class, and there is no type to carry one yet.

I am adding a default overload that takes a List<Pair<String, Any?>> and forwards to the existing three-argument navigate. This keeps every implementer unchanged. The list must be cast to Any? in that call; otherwise the call would pick the new overload and recurse forever. I am also adding a small holder for a link string. A test should pin three cases: the platform opens only when it is both offered and allowed, and the main screen opens when either one is false.